The row-mapping and parameter-binding classes in the data layer implement interfaces with opaque names such as P8.n_2, P8.o_2 and P8.l_2. They override methods called h, o, j and m, run null checks through Q8.l_2.f, and return A8.C_2.a. Nobody reading them can tell that these are ordinary Kotlin function types, the standard null-parameter check and the Unit value. We want these classes written against the standard Kotlin runtime types and names, with no change in behaviour. That makes them readable, searchable and easier to maintain alongside the rest of the codebase.

EmptyTypeOne takes 21 untyped arguments through a method named h on P8.n_2. It casts most of them to String or Long, runs Q8.l_2.f on eight of the strings (id, title, user_id, login, thumbnail_url, language_, type, channel_name), and builds a FutureStream in parameter order. Judging by the arity and the label-plus-value shape of the calls, P8.n_2 is probably the 21-argument function interface and Q8.l_2.f is probably the not-null parameter intrinsic. The sibling classes support this reading. EmptyTypeTwo and EmptyTypeThree take 22 arguments through o, and the binders take one argument through j and return A8.C_2.a, which is probably Unit.

I want to switch to kotlin.jvm.functions.Function21 with invoke, and to Intrinsics.checkNotNullParameter with the same label strings. I could leave the aliases and just add comments, but the names would stay unreadable and unsearchable. Swapping in the real runtime types removes the indirection entirely. One thing needs a look before I commit: any caller that reaches these objects through the P8 types, or calls h, o, j or m directly, has to move over at the same time. Otherwise the code no longer compiles or links.

Behaviour must not change. The same eight fields get checked with the same labels, including the trailing underscore in "language_". gameId, name, insertedAt, channelLogin and createdAt still go through without the check. startedAt and expiresAt are still unboxed through Number.longValue(). The inline comment that mentions Q8.l_2.f should be reworded to name checkNotNullParameter. I apply the same treatment across the related files: Function22 for the LiveStream builders, Function1 with Unit.INSTANCE for the statement binders, and Function4 for UserFactory.

A test should pin three things down. Invoking EmptyTypeOne with valid values yields a FutureStream whose fields match the arguments position by position. A null id, or a null value for any other checked field, throws, and the exception message names the expected label. A null in one of the unchecked nullable slots, such as channelLogin, is accepted.